In ExpiredRecordCleaner, the EventCache field and constructor parameter are named dbHelper, even though EventCache.getDbHelper(...) is what actually returns the database helper. That makes lines like getDbHelper(dbHelper) confusing. The name should reflect that the field holds the cache, matching the sibling classes.

Today ExpiredRecordCleaner stores an EventCache in a public final field called dbHelper. In run() it passes that field to EventCache.getDbHelper(...), locks on the result, calls getWritableDatabase() on the same result, and then builds a Calendar cutoff seven days back. The real database helper is whatever the static accessor returns, so calling the cache object itself dbHelper is misleading. I'll rename the field and the constructor parameter to cache and update both getDbHelper call sites in run(). The locking and query behavior stay as they are.

The same rename is happening in the other ExpiredRecordCleaner and in RecordTask, so the names will match across them. This class may also reference dbHelper further down, for example in a record-count debug log like the other copy has, and those uses need a look so nothing still points to the old name. Because the field is public, any outside reader of dbHelper would break, so I need to search for uses of it. There is no behavior to test beyond making sure it still compiles.